The panels that build filter column descriptors pass the column type to FilterObject as bare integers: 0 for plain text, 1 for numbers, 2 for columns that show images picked from a list, and 4 for dates. Anyone reading DceStatusPanel, or any of its sibling panels, has to know from memory what each number means. A wrong digit quietly gives a column the wrong filter behaviour. The wanted outcome is that every column type reads clearly at the call site, so the code is easier to review and maintain. Filtering behaviour must stay exactly as it is today.

In DceStatusPanel, the method that builds the filter objects creates a Vector of FilterObject entries, one per column. The host and status columns get type 0. The daemon and provider columns (dced, secd, cdsadv, cdsd, gdad, dtsd, the null and NTP providers, and auditd) get type 2 together with the statusImages array. The date column gets type 4. Nothing at the call site explains these numbers. The only hint anywhere is a comment in StatusOptionsDialog saying "Type 2" columns show images instead of text, which shows the meaning has had to be documented by hand.

The cause is that FilterObject's type argument is an untyped int. I want named constants on FilterObject, one for each code these panels use: string for 0, numeric for 1, list for 2 and date for 4. Each panel then refers to the name. I am choosing plain static int constants over an enum or separate constructors because the constructors and whatever code inside FilterObject switches on the type can stay untouched, and the integer values stay identical. That keeps the change a pure readability fix with no change in behaviour. An enum would force changes to the constructor signatures and to every place that compares the type, which is more than this needs. The constant values must match the existing literals exactly. The list type being 2 and the date type being 4 matter most, because any code that stores or compares these ints probably relies on them.

The same substitution belongs in every panel that builds filter objects: DtsInfoPanel, CdsCachedClrPanel, CdsClerkPanel and StatusOptionsDialog. In StatusOptionsDialog, the "Type 2" comment should now say LIST_TYPE. I still need to search the rest of the project for other FilterObject constructions and for comparisons against the raw type numbers inside FilterObject or the filter dialog, and convert those too where that is clear. Value 3 appears nowhere in these panels. I will not invent a meaning for it, and I will check FilterObject itself before deciding whether it already has one.

For testing, the key thing is that the constants equal 0, 1, 2 and 4 respectively. A small check asserting those values would catch any accidental renumbering. Beyond that, each panel's getFilterObjects should still return the same number of entries, in the same order and with the same types as before. The list-typed entries should still carry their image arrays.